When a monitor's connection to a camera drops, it shows "reconnecting", waits a moment and retries. If discovery reports that camera again during that wait, the monitor connects right away and then connects a second time when the wait ends, so the camera gets two sessions for one monitor. The monitor should open exactly one new session in that case. Separately, changing the display surface while an HEVC frame is being decoded can release the decoder in the middle of the decode. Both problems make reconnects and surface changes unreliable.

When the receive loop ends, it clears `socket` if it still holds its own socket. If `wanted` still names the camera, it sets `reconnecting`, sleeps 1500 ms and calls `connect(name)` if `wanted` has not changed. Meanwhile `onServiceFound` connects whenever `wanted == info.serviceName && socket == null`. During the sleep both conditions hold, so a discovery report in that window starts a connection, and the retry after the sleep starts another. The two paths do not know about each other. I'll add a volatile `retrying` flag. It is set just before the pause and cleared just after. `onServiceFound` skips connecting while it is set. I'm not cutting the sleep short or dropping the retry, because the retry still matters when discovery never reports the service again. Letting the retry check `socket` after the sleep would not work either, since connect may not have stored a socket yet. After the pause, a discovery report still connects at once, as before, so I'll reword the comment to say that. If `disconnect()` runs during the pause, the flag still clears and the existing `wanted` check stops the retry.

The second problem is in the `outputSurface` setter. It releases and clears `decoder`, while `show()` probably runs on the network thread and may be using that decoder at the same moment. I'll make the HEVC branch of `show()` run inside `synchronized(this)` and do the release under the same lock. Kotlin's `synchronized` is inline, so the early `return true` and `return false` inside the branch still return from `show()`. The JPEG path stays outside the lock. Assigning `field` stays outside the lock too, which is fine because `show()` reads `outputSurface` under the lock after that.

For the test, the existing MonitorTest case that sends garbage and waits for `reconnecting` should also fire `onServiceFound` for the camera during the pause. After the reconnect it should check that a further `accept()` times out, which shows only one session was opened.